The composable content classes in IconComposables extend the unclearly named base mf.k_2 rather than Kotlin's standard lambda base class. Other composable lambdas across the app share the same problem. They should all extend the standard base, so the code reads clearly and behaves the same everywhere.

Right now ShareIconContent and DownloadIconContent in IconComposables extend mf.k_2 and implement lf.p_2. The base's name says nothing, though a class that implements lf.p_2 and exposes a shared INSTANCE is plainly a Kotlin lambda. Extending kotlin.jvm.internal.Lambda states that intent directly. Probably mf.k_2 is just an alias for that base. Before I drop it I still need to confirm it adds no behaviour, such as a different arity or toString, that these classes rely on. I will keep lf.p_2 as the interface, since callers such as c6.a_2.B receive these instances through it.

This same swap runs across many other composable lambda classes, so IconComposables is one part of a wider sweep. I will add the Lambda import here as well. Afterwards I should search for any remaining mf.k_2 subclasses. A test should confirm that downloadIcon and the share icon still render and that both singletons are still instances of lf.p_2.